NotificationsActivity extends an unclearly named base class, i_2, and sets up its action bar through the single-letter methods s, q and n. Nobody can tell from reading it what the screen inherits or what those calls do. It should read as a standard AppCompat activity with plainly named action-bar calls and the same behaviour.

The activity currently extends b.b.c.i_2 and, in onCreate, calls getSupportActionBar().s(R.string.notifications), then q(true) and n(true). From the names alone I can't confirm what these do. The same pattern appears across the other activities being converted (NewsList, EditCommission, AddMoneyMenu and others). There, s with a string resource becomes setTitle, q(true) becomes setDisplayHomeAsUpEnabled(true), and n(true) becomes setDisplayShowHomeEnabled(true). GasBillConfirm calls n before q and maps the same way, which confirms the mapping is by name rather than by position. I apply that mapping here and switch the base class to androidx.appcompat.app.AppCompatActivity.

I'm not introducing a local base class or helper to hide the three action-bar calls. The other screens are being moved to plain AppCompatActivity with the calls written out, so this one should match.

Nothing else in this file needs changing: the list view and emptyView setup stay as they are. What I do still need to check is that i_2 has no behaviour that this activity or its callers rely on. A quick check should confirm two things: the title reads "notifications" and the up arrow still shows.